DeviceRequestManager tries to cap its requests at one retry, but RetryInterceptor never sees that cap. It only honours a RetryCounter tag, so these requests go through exactly once. They should get the single retry the comment promises, now that the client runs on OkHttp's own interceptor.

Right now DeviceRequestManager builds a RetryPolicy, sets maxRetries to 1 and tags the request builder under RetryPolicy.class. The retry interceptor now calls request.tag(RetryCounter.class) and only retries when that counter exists and retryCount is below maxRetry. A request tagged with RetryPolicy gets null back and falls into the plain once-only path. The cause is a mismatch between the tag key and type and what the interceptor reads. The fix is to tag with a RetryCounter, set maxRetry = 1, and key it by RetryCounter.class. I'm keeping the local variable name so the change stays small. I'm not teaching the interceptor to accept RetryPolicy as well, because one tag type is simpler.

The try/catch around the tag call stays in place. If tag is missing at run time, the request is still built, just without the cap. RetryPolicy may now have no users left and probably needs a look. A test should send a request from this manager that fails with a non-301/302 status or a socket timeout. Per the interceptor's own comment, it should see two attempts in total, with the second failure returned or thrown.